When a dashboard offer banner is tapped, the app opens another screen, such as the grocery category, and Android stops the dashboard behind it. The offer popup keeps its 10-second countdown running. When that countdown ends while the dashboard is stopped and its state has been saved, closing the popup can crash the app with an illegal-state error. The popup should close quietly when its timer runs out in the background. The shell offer test should cover this flow so it does not come back.

In DashBoardOfferFragment the countdown's onFinish posts "00:00" to timerObserver and then calls dismiss(). A plain dismiss goes through a normal fragment transaction. If the host activity has already saved its instance state, that transaction probably throws, because the fragment manager refuses state-changing commits after onSaveInstanceState. That is exactly the state the dashboard is in once a banner has launched GroceryMainActivity over it and the timer later fires.

The fix is to call dismissAllowingStateLoss() in onFinish. A timed auto-close carries no state anyone needs to restore, so losing the transaction on recreation is harmless. I considered cancelling the timer in onStop. I prefer not to, because the popup would then outlive its intended 10 seconds and come back on return. Checking isStateSaved before dismissing would also need a fallback path, which is more code for the same outcome. The countDownTimer.cancel() call after the dismiss stays in place.

In ShellOfferTest, the existing scenario already swipes to a category offer. I extend it: return the pager to page 0, idle, take the banner view from the first fragment in DashBoardOfferPagerAdapter.offerList, and touch it through the popup's decor view with userTouch. The test then asserts that the next started activity targets GroceryMainActivity with itemId "11". Next it drives the dashboard through pause, stop and save-instance-state using the instrumentation. It advances the main looper by 11 seconds so the timer expires, and asserts the popup is no longer added. That pins down both parts of the fix: the dismissal does not crash after state is saved, and the popup still really closes.